The media notification adapter implements the ExoPlayer notification interface through names that do not match the library's public API. It implements PlayerNotificationManager.liiilIIi, overrides methods like IillI1i and Il1l11, and reads metadata through fields like IiiIIi().iilliI. Against the real ExoPlayer artifact these names do not resolve, so the class does not compile, and nobody can tell which callback does what. The adapter should implement the real description-adapter interface and metadata accessors. The behaviour must stay the same: title, text, large icon, sub-text and content intent in the playback notification.

Today the adapter overrides five methods of PlayerNotificationManager.liiilIIi. The sub-text method delegates to the interface's default. The title method returns displayTitle-like metadata if it is non-empty, otherwise a fallback field if non-null. The text method prefers an artist-like field if non-empty, then another field. The icon method reads a byte array and returns null when it is absent. The intent method returns the stored PendingIntent, which may be null. From how each one is used, these map onto the MediaDescriptionAdapter contract in order: getCurrentSubText, getCurrentContentTitle, getCurrentContentText, getCurrentLargeIcon with a BitmapCallback, and createCurrentContentIntent. Player.IiiIIi() is getMediaMetadata(). Its fields map to displayTitle, title, artist, albumArtist and artworkData.

I want a rename only, with no behaviour change. So I keep the existing conditions exactly. The title uses TextUtils.isEmpty for the first check but a plain null check for the fallback. The text check falls through to albumArtist even when that is null. The icon returns null when there is no artwork. I could tidy these checks while I'm here. That would change what the notification shows for empty strings, so I leave them alone. The sub-text override still calls through to the interface default via MediaDescriptionAdapter.super.

The same cleanup is happening next to this class. SphericalRenderer gets the real listener interfaces, GlUtil and TimedValueQueue. TrackSelectionDialogBuilder gets MappingTrackSelector and the real DefaultTrackSelector accessors. PlaybackExceptions now takes a Player. Any caller that builds this adapter should need no change, since its constructor and the PendingIntent field stay as they are. A test should use a player whose MediaMetadata has displayTitle unset and title set, and check the title falls back. It should check that artist wins over albumArtist. It should check that missing artworkData returns null and that the content intent comes back unchanged.